The flavor pick screen no longer builds. Its info dialogs and its no-subscription navigation pass arguments under names that the shared dialog helper and the flavor view model do not accept, so the module fails to compile. The same mismatch shows up on other screens. I want the screen to build again and behave as before: the same messages, an optional close button, the same OK actions, and navigation to subscriptions with the right driver type.

In FlavorPickFragment, every call to DialogUtil.showInfoDialog uses parentFragmentManager, and some also use positiveText, cancelable and positiveCallback, as argument names, and the subscriptions navigation reads viewModel.driverType as a property. The helper's parameters are named fragmentManager, actionOk, closeButtonShown and callbackOk, and the view model exposes the driver type through getDriverType(). Sibling screens such as TotalizerFragment already call the helper with fragmentManager, which suggests the helper is right and the call sites are stale. So I rename the named arguments at each call site and switch to getDriverType(). I would rather not add overloads or aliases to DialogUtil to accept the old names. That would leave two spellings for the same thing.

The mapping needs care. cancelable becomes closeButtonShown, and I still need to check that this gives the dialog a visible close control, the effect the no-subscription dialog wants. The OverlayPermission callback has to stay on callbackOk so the flag is still stored before the settings screen opens. The Flexi fallback on a null driver type stays. Other screens need the same treatment, including the shimmer and error listeners and the Totalizer dialogs. A test should check that the no-subscription dialog's OK button navigates with the view model's driver type, or Flexi when it is null.